The share panel fragment no longer lines up with the share code it relies on. It fetches actions and configures each panel through a share-state accessor, implements a panel callback, and fires the view model's share event, and all three have to match the current APIs of the share state, the panel listener and the view model. As things stand it cannot build or does not react to selection. Picking any share action should again fire the view model's event, and each panel should receive the current share handler.

Today the fragment clears its container and asks ShareMenuFactory for actions, passing the share request and ShareState.getShareExtras(). It walks that iterable twice, first to call setShareItem on each non-null panel with the same extras and then to add each panel's view. The listener it attaches overrides onAction(ShareAction). When that fires, it gets the ShareViewModel, reads getShareEvent() as a plain LiveData and calls setValue(Unit.INSTANCE). If the view model or the event is null, nothing is fired.

That last call cannot stand. In androidx, setValue is protected on LiveData and public only on MutableLiveData, so the event has to be typed and imported as MutableLiveData. The view model's getter for it is getFirstLiveData(). The listener method must match the interface's current name, onActionSelected, or the @Override fails. The share item passed to both the factory and setShareItem should come from getShareHandler(). I keep the callback's hotfix PatchProxy guard and its id as they are, and I keep the null checks on the view model and the event, so those paths still raise nothing.

I still need to check that getFirstLiveData really is the share event rather than some other live data on the view model, and that no other caller still uses the old names. A test should pin down three things: selecting any panel's action sets the event to Unit exactly once, every non-null panel gets the handler that was handed to the factory, and a missing view model leaves the event untouched.